In the order scoring and order detail screens, the two star-rating views are called starView1 and starView2. The names do not say which one rates vehicle quality and which rates platform service. That makes the submit logic easy to get wrong, since each star count maps to its own request parameter. The fields should say what they rate, and screen behaviour should stay the same.

At present, OrderScoreAct binds R.id.starView1 and R.id.starView2 to fields of the same names. onViewClicked checks starView1 for the "请给车辆质量评分" toast and starView2 for the "请给平台服务评分" toast. It then sends starView2 as "services" and starView1 as "quality". Only a comment keeps this mapping straight. OrderDetailAct has the same two fields and sets both to 3 stars in initializeVariate. I am renaming the Java fields to qualityStarView and serviceStarView. I am leaving the layout ids R.id.starView1 and R.id.starView2 alone, because renaming them would spread into the XML and possibly into other screens that use those ids.

The ButterKnife binders for both activities refer to the fields by name. Each has to assign and null out the new names in bind and unbind, while still looking up the old ids. The "field '…'" description strings also need the new names so that error messages stay accurate. The explanatory comment in onViewClicked needs to use the new names too. A check should confirm that quality still reads the view behind starView1 and services the view behind starView2. It should also confirm both views still start at 0 in OrderScoreAct and 3 in OrderDetailAct.